The reportee recruitment tab binding does not agree with the rest of the data-binding code. It takes its binding component from an app-local class rather than the androidx DataBindingComponent. Its change handlers cast the summary and module-status sources to an app-level ObservableValue type, but the view model exposes these as LiveData. It also calls setTextOrNA through TextBindingAdapter, which the sibling bindings no longer import. The tab should compile against the androidx types, react to changes in the view model's MutableLiveData fields, and render its text rows through the same adapters as the other reportee tabs.

Today the binding imports its DataBindingComponent from the app's own package. onFieldChange sends local slot 1 to onChangeViewModelReporteeSummary and slot 2 to onChangeViewModelModuleStatus. Before each call it casts the incoming object to com.fenvora.ObservableValue with the matching generic argument, and each handler's parameter is declared with that same type. When fieldId is 0, the summary handler ORs 0x2 into mDirtyFlags and the module-status handler ORs 0x4. In executeBindings, the six title/value views, mboundView3 through mboundView8, are filled through com.fenvora.TextBindingAdapter.setTextOrNA. mboundView2's visibility goes through ViewBindingAdapters.setViewVisible.

The cause is a type mismatch. The doc comment on the summary handler already talks about "the LiveData value", and the observed objects are LiveData. A cast to ObservableValue checks against the raw ObservableValue class, so a MutableLiveData passed into onFieldChange would probably throw a ClassCastException before the dirty bit is ever set. The sibling bindings (ReporteeTalentProfileTab, ReporteeCommonProfileTalentProfileTab, ReporteeCommonProfileRecruitmentTab) are moving to androidx.lifecycle.MutableLiveData and androidx.databinding.DataBindingComponent at the same time. This file has to match them, or it no longer fits the shared base classes and the registration calls.

I could introduce an adapter that wraps LiveData as ObservableValue, or widen the casts to plain LiveData. Wrapping adds a layer that no other binding uses. I keep MutableLiveData in the casts and the handler signatures because that is what the sibling bindings use, and the handlers only read fieldId and never touch the object's API. The file already writes fully qualified names inline, so I keep that style and do not add imports for MutableLiveData. The DataBindingComponent import is the exception, since the constructors take that type through the import; changing the import changes what they accept. For the text setters, the talent-profile and common-profile recruitment bindings drop their TextBindingAdapter imports and use ViewBindingAdapters. I route all six setTextOrNA calls the same way. ViewBindingAdapters is already referenced here for setViewVisible. I still need to confirm that it has a setTextOrNA with a compatible signature.

On edge cases: the dirty-flag values and the fieldId == 0 guard stay exactly as they are, so the rebind masks elsewhere in executeBindings, such as 0x31, keep their meaning. Null text values should still show the "N/A" fallback, assuming the ViewBindingAdapters version keeps those semantics; that needs a look. I also notice the comment says views 3 to 8 hold elements 0, 1 and 2 in that order, while the calls put element 1 into views 3 and 4 and element 0 into views 5 and 6. I am not touching that ordering here, but it deserves a separate check against the layout.

Other places need checking too. Anything that still calls updateRegistration or updateLiveDataRegistration with the old type should be reviewed. The generated base class ReporteeRecruitmentTabBinding and the mapper that instantiates this Impl must take the androidx DataBindingComponent. Any remaining references to the old app-level DataBindingComponent, ObservableValue or TextBindingAdapter across the other bindings should also be reviewed, since more files change than the ones I have checked.

A test should inflate the tab with a lifecycle owner and a view model whose summary and module-status fields are MutableLiveData. It should then post new values and check that no ClassCastException is raised. After pending bindings run, it should check that mboundView3 to mboundView8 show the expected titles and values, that nulls show the "N/A" fallback, and that mboundView2 hides when the items list is empty.